The category drop-down list misbehaves in three ways. When a search filter hides some subcategories and I check a visible child, the wrong rows refresh, so the parent's checked state and its header stay stale. While scrolling, the extra separator meant only for child rows sometimes appears under parent rows, because recycled rows keep it. Searching filters the list off the main thread while the main thread also reads and changes it, which can give inconsistent results. I want correct refreshes under filtering, separators only on child rows, and consistent search results.

When a child row is toggled, the click handler counts checked siblings and sets the parent's checked state when all of its subcategories are checked. It then refreshes the rows at the adapter position minus `parentIncrement` minus one and minus two, meaning the parent and its header. The existing comment admits that `parentIncrement` only gives the right offset when every earlier sibling is shown. That assumption breaks once `performSearch` filters some siblings out. The number of hidden earlier siblings doesn't matter; what matters is how many sibling rows actually sit above this child in `entries`.

So rather than patch the sibling loop over `getSubCategories()`, which knows nothing about what is shown, I'll reset `parentIncrement` after the checked count and walk backwards through `entries` from `pos - 1` until I reach the entry whose `isSameAsParent()` is true. That gives the distance straight from the displayed list. It still relies on a header sitting right before the parent, so I'll keep that in the comment. The walk also assumes a visible child always has its parent row shown above it. The filter probably guarantees that, but I want to check `filterEntries`, since otherwise the index could drop below zero.

The separator bug is a plain recycling issue. `mSecondBottomHorizontalPadding` is set to VISIBLE for child rows and never reset for parent rows. A holder recycled from a child row keeps the separator. Adding an explicit GONE branch fixes it.

For search, `filterEntries` runs on `Schedulers.io()` and reads the same entries the main thread reads and changes when the user checks rows or the adapter binds. Moving the subscription onto `AndroidSchedulers.mainThread()` makes access single-threaded. Copying the list before filtering would also work, but check state lives on shared entity objects, so a copy doesn't fully isolate it. The list is probably small enough that filtering on the main thread is acceptable. The doc comment needs updating to match.

Tests should filter so that an earlier sibling is hidden, check a later child, and confirm the parent and header positions are the ones refreshed. They should also bind a child row and then a parent row into the same holder and confirm the second separator ends up GONE.